The home screen tests check too little, so regressions slip through. The banner test clicks a picture before the server's image has loaded. The unregistered test compares the push alias with the app's own id getter, so it passes whatever value the app uses. The class pager test stops before the user comes back to the home screen. The update test never checks that the update prompt is the only dialog. Each test should state the expected behaviour outright. The start-app harness should also open screens in Android's real order, without fixed sleeps or guessing by class name.

The banner test currently finds the view tagged with the banner URL and clicks it straight away. That click may land before the server's picture is in place, so it does not prove that a loaded banner opens the right page. I'll cast the tagged view to an ImageView and wait until its drawable is non-null, the server's picture. Only then do I click and assert the WebViewActivity intent and its title. If the view held a placeholder drawable before loading, this wait would pass too early, so that needs a look.

The unregistered test asserts that the JPush alias equals MyApplication.getImeiCode(). That is circular: it only says the alias matches whatever the app computes. I'll write a known ANDROID_ID into Settings.Secure and re-run the application's onCreate so the app starts as if on a device with that id. Then the alias must equal that literal string. The id is set before onCreate because the app probably reads it at startup. Setting it afterwards might leave a stale value, and I'll check that.

The class pager test ends once SearchCoachActivity has been started with studentClassId "2". I want to cover the return trip. I'll click right again, then signal window focus the way the home screen gets it on return. After that I wait for a second getHomePageClassInfo request, so the pager has been rebuilt. At page 0 the left arrow must be GONE. Waiting for the request count, not for time, keeps the test from racing the reload.

The update test only checks the latest AlertDialog. A second dialog shown behind it would go unnoticed. I'll set selectCity to 上海 so the class request actually goes out, and wait for that request. Per the new comment, the server returns no classes and the defaults apply again. Then I assert that ShadowDialog reports exactly one shown dialog, the "发现新版本2.0" prompt. If the app instead popped a dialog about empty classes, this count would catch it.

The StartApp harness needs to follow Android's ordering. It currently pauses, stops and destroys the loading screen first, then waits for a selected city. It treats GuideActivity by name and ends with a one-second busy wait. The new flow pauses loading and creates the next started activity. If that activity is already finishing, as the guide does in onCreate, the harness destroys it and takes the next intent. Otherwise it starts, resumes and focuses it, and only then stops and destroys loading. Its destruction still asks for the location. The existing waits on the banner adapter and question text replace the sleep. Further app files change alongside, and I still need to confirm they produce these behaviours.